The club feed's ads extension on the Orbit syntax is file-private, so the club feed view model cannot use it when loading the header banner. It also calls a reducer method that the shared state reducer probably no longer provides. Make it usable module-wide and working again.

Today applyAds is a private extension on SimpleSyntax<ClubFeedMainScreenState, SE>. It reduces through model.stateReducer.reduceAds(state, ads). Being private, it can't be reached from ClubFeedMainViewModel. That view model is moving its inline header-banner handling, which was a direct state.copy(adsHeaderBannerModel = banner), into calls to applyAds. The sibling helpers applyItems, applyLoading and applyComments are moving the same way. The reducer naming has also shifted: the siblings now call setWidgets, setRefreshing and setCommentsData. So reduceAds is probably stale, and the ads entry point should be applyAdsData.

I'll make the function internal rather than public, which matches the internal view model. I'll keep the SE type parameter generic. I'll point the reduce block at applyAdsData.

The comment says a null ads value goes to the reducer unchanged. Unlike applyComments, I won't add a null guard here. I still need to check that applyAdsData takes a nullable AdsHeaderBannerModel and how it treats null. A test should check that a non-null banner ends up in adsHeaderBannerModel, and should pin down what a null banner does to the state.